The pass book test is named for passes opening with their own template, flipping and showing their QR code, but it never checks the flip or the QR code. It leaves the pass through the activity group instead of the back button a user taps. It also ends by printing the screen rather than asserting anything. Deleting a pass has no test at all. I want the test to cover what a user actually does: open a group ticket, flip to the back and return, and open its QR code. I also want coverage of removing a pass only after confirming.

Today `passesFilteredByTypeOpenWithTheirTemplateFlipAndShowTheQrCode` opens the pass book and checks the first row is the coffee stamp card. It then loops over filter positions. Each time it filters, expects one row, opens it, checks that a template-specific view exists, and leaves with `ThemeTab.group().back()`. After the loop it checks the list's divider height and prints `AppHost.screen(...)` of the last pass. That print is a debugging leftover, and the divider check has nothing to do with flipping or QR codes. Nothing asserts the flip or the QR code the name promises.

I also want the loop to go back through the screen's own `actionbar_back` button, since that is what a user presses. The group's back is an internal route. The last filter in the loop is 3, the group ticket (團體票券), and I keep that pass open instead of backing out. Every later check then runs on a known pass without reopening it. That is why going back is skipped only when the filter is 3. For filter 4 I check `title_str` instead of `word1_label`. Probably `title_str` is the view that really identifies that type's template, and I still need to confirm that against the layout. I rewrite the comment so it is clear the number indexes the filter items in order.

With the group ticket open, I check `price_str` on `mFrontView` reads "NT$ 1,200 / 4 人". Then I tap `actionbar_info`, idle, and expect the front GONE and `mBackView` VISIBLE. The back's `logs_TextView` should read "1. 2024-05-03 購票\n". The `eula_WebView` should have been loaded with data containing "團體票需同時入場", read through Robolectric's last `loadDataWithBaseURL`. Tapping `btn_info` on the back must restore the front and hide the back. Finally, tapping `qrcode_image` should show a dialog whose `qrcode` text is "GROUP-0003". A small `text(view, id)` helper keeps these reads short. `ListView` is no longer needed as an import.

Removal gets its own test, `aPassIsRemovedOnlyAfterConfirming`. It runs on the guest account, and its one pass should be "海底探險" in `name1`. Deleting a pass from the seeded demo account could change what the other pass tests see, so I keep deletion off it. The guest should start with exactly one row, which also pins down the fixture.

The edge that matters is the confirmation. Tapping `btn_back` on the front shows a dialog. The negative button must leave the pass screen showing (`ThemeTab.shows(pass)`). The positive button must return to the list, and the list must then have zero rows, so the deletion is visible in the list and not just a closed screen. I idle after each dialog button, because the screen switch and reload probably happen after the click handler returns.

I rely on `ThemeTab.home(user, password)`, `ThemeTab.shows`, `ThemeTab.rows`, `AppHost.idle` and the activity fields `mFrontView`/`mBackView`. I need to check that each one exists and is reachable from the test package, and add whatever is missing alongside. The seeded data must include a group ticket with that price, log line, terms text and the code "GROUP-0003", plus a single guest pass named 海底探險. I should check the fixtures rather than assume them.